SearchFieldRenderer, the restart callback for renderSearchField, does not fit with the rest of the code. It uses the Kotlin standard function types and Unit, but its invoke already returns h0_2.a. It should use the same callback and unit types as the code it works with, so it builds and can be registered as a restart callback.

Right now SearchFieldRenderer implements kotlin.jvm.functions.Function2. It types onClick and onSecondaryClick as Function0 and imports kotlin.Unit. Yet invoke returns h0_2.a, and wb0.h0_2 is never imported. The file is half converted. The recomposition machinery here probably expects the lc0 interfaces rather than Kotlin's. In that case this class either fails to compile or cannot be handed over where a restart callback is wanted. The names lc0.p_2, lc0.a_2 and wb0.h0_2 are unclear to me. As used, p_2 is the two-argument callback, a_2 the zero-argument one, and h0_2.a the unit value.

The fix is to swap the imports and the declared types: p_2 for the class, a_2 for both click fields and both constructor parameters, and h0_2 in place of Unit. I shouldn't wrap or adapt Kotlin's Function0 instead, because the callers already pass lc0 lambdas. The same switch has already been made in ToolbarRenderer, BooleanSectionComposable, ApplyViewWrapper, FormFieldsComposable and ApplyViewEventEffect, and whatever builds these objects still needs a look. The field order, the constructor order and the changed value stay as they are. A test should check that invoke calls renderSearchField again with the captured label, hint, callbacks, item and topPadding, and returns h0_2.a.